The astrologer ratings screen has several problems. If the server sends a missing or null percent for the 1-, 2- or 4-star rating, the breakdown code still reads it and the parse fails. When the sort changes while a review request is still in flight, the older response can land in the new list. Paging asks for one page past the last. A failed request shows nothing and leaves paging in a bad state. The list should stay correct across sort changes, stop at the last page, and tell the user when loading fails.

Today the rating breakdown checks `has("percent")` for the 1-, 2- and 4-star entries but only calls `isNull` and throws the result away. It then calls `getDouble("percent")` no matter what. A missing or null percent makes that call throw a `JSONException`, which probably cuts short the rest of the breakdown parsing. I want each `setProgress` call to run only when the percent is present and not null, so a missing value just leaves that bar where it is. The truncation comment should move inside that guard, with the call it describes. The `total` checks have the same dead `isNull` pattern. I'll look at them separately and not widen this change.

Paging has an off-by-one. `pageNo` starts at 0, and the listener re-arms loading when `totalPages > pageNo`. With `totalPages` 2, the page 0 response moves `pageNo` to 1. The page 1 response still satisfies 2 > 1, so `pageNo` goes to 2 and loading is re-armed for a page that doesn't exist. Comparing against `pageNo + 1` stops after the last real page. I'll fix the comment about this so it describes the new behaviour.

The sort-confirm path resets `pageNo`, `totalPages` and the list, but it sets `loading = true` and then calls `loadReviews` directly. The scroll listener can therefore fire another fetch while the first is still pending. Nothing stops a response from the previous sort arriving afterwards and being appended as well. `reviews.clear()` also doesn't notify the adapter, so the old rows stay on screen until the next update. I'll set `loading` to false so only the explicit request is in flight, and call `notifyDataSetChanged` right after clearing.

For stale responses I'll add a request generation counter. The sort confirm bumps it, `loadReviews` captures the current value in a final local, and both the success and error listeners return early if it no longer matches. The alternative is tagging requests and cancelling them through the queue. That needs access to the queue object, and as far as I know a cancel doesn't reliably stop a response that is already queued for delivery. The counter handles both cases with very little code. It also means an error from an abandoned request won't show a message about a list the user has moved away from.

The error listener is empty right now. Scroll-triggered loads probably set `loading` to false before calling `loadReviews`, and that still needs a check. If so, a failure leaves loading off for good and the list never retries. On a current-generation error I'll set `loading` back to true so the next scroll tries again, and show a short toast with the existing `something_went_wrong` string. That needs the `Toast` import. `pageNo` isn't advanced on error, so a retry asks for the same page.

Tests should cover these cases. A breakdown whose 1-, 2- or 4-star percent is null or missing leaves that bar unchanged and still parses the remaining entries. With `totalPages` 2, exactly pages 0 and 1 are requested and loading ends false. A response or error from before a sort change is ignored, with no appended rows and no toast. Right after a sort change the adapter shows an empty list. A current-generation error shows the toast and lets the next scroll request the same page again.